The component-owning parameter across list items, views and view-model factories is named `r`, which says nothing about its role. Readers have to dig to learn that it is the owning parent component. Rename it consistently to something self-explanatory, with no change in behaviour, so the item and factory signatures read clearly and match each other.

In `ListNewsVm.create`, the `BaseComponent?` argument `r` is used in three places. It supplies the context through `r?.activity`, falling back to the application context. It also gates `canViewLikes` and `canViewComments` via `r !is ChannelFragment`. The same opaque `r` appears in `NewsListItem`, `QrCodeView`, `EventItem`, `PlaceItem`, `MeetingUserListFragment` and other items. `PlaceItem` also calls its data object `co` where the rest use `obj`. The value is the component that hosts the item, so `parent` describes it best. I'll align `PlaceItem` to `obj` while I'm there.

This is a pure rename. Every expression stays the same: the null-safe activity lookup, the application-context fallback and the `ChannelFragment` checks. The one thing to watch is callers that pass these arguments by name, such as `news = ...`. A call written as `r = ...` would stop compiling, so I need to search for named uses of `r`. `EventItem`'s default `EventSettings(parent)` must follow the renamed constructor parameter. No new tests are needed. Existing tests that check likes and comments are hidden under a `ChannelFragment`, and that a null parent falls back to the app context, should still pass unchanged.